The bullet code is cluttered with casts that do nothing, and it sets the bullet's draw position twice every frame, building a throwaway point object each time. This makes the trajectory and hit logic harder to read and adds per-frame garbage. I want this cleaned up so the code reads plainly, while bullet movement, hit checks and drawing behave exactly as they do now.

The hit loop casts each element of game.enemies to Enemy. That cast is redundant only if enemies is declared with Enemy as its element type, so I need to confirm that before dropping it. The arc update wraps both position formulas in (float). posX comes from startX plus getSpeedX() times flightTicks. posY is startY minus the vertical term, where gravityScale >> 1 is an int. If startX, startY and the speed getters are float or int, those wrappers are no-ops and the compiler will accept the bare expressions. If any part is double, the build will fail, which is an acceptable early warning. After the position update, setDrawPos is called twice in a row with identical arguments. Each call allocates a new PointF, so the second call probably only adds garbage, as long as setDrawPos just stores the point.

I am only removing code, not reworking the ballistic formula or the homing angle, so the numbers must stay the same. A test should pin posX and posY over several flightTicks for a known start and speed, and confirm that the draw position still equals the world position minus cameraX and cameraY. The related HUD and sprite files get the same kind of tidying.